The request/response entities in the REST services package annotate their wire keys with JsonKey from an unnamed package rather than from the JSON library the REST layer uses. The wire names need to be honoured when bodies are serialised and parsed. Otherwise keys such as activeSortKey and claim_token may not go out or come back as expected.

KlevuCollectionRequestEntity marks each of its four fields (collection, offset, limit, activeSortKey) with @field:JsonKey from an unnamed package. The key names here happen to match the property names. Still, every sibling entity uses the same annotation, and some rely on real renames like device_id or PrivateKey. If the serializer the REST layer uses does not read JsonKey, those names are probably ignored. The fix is to switch to Gson's SerializedName and keep the @field: use-site target where it already exists. Gson reads fields reflectively, so the annotation has to land on the backing field. Entities without @field: should be checked to confirm the annotation still reaches the field.

This has to be done across the whole package so no file still imports JsonKey. I also need to confirm that Gson is the converter actually configured. A test should serialise KlevuCollectionRequestEntity and assert on the exact four keys. It should also round-trip one renamed entity such as ClaimingRequestEntity to check that claim_token is used.